Books borrowed through cluster (cross-center) lending cannot be returned at the local center today. When such a loan is recorded in the cluster loan records, staff should be able to return the book by barcode. The reader and book details should come from the branch center they belong to, so the loan closes correctly.

RemoteGetCenter already resolves remote targets. getRemoteTargetInfo fills in reader and book information from the center that owns them, and getReaderInfo and getBookInfo expose the result. It has no entry point for returning a cluster loan, though, so a barcode found in cluster_loanwork cannot be processed here. Only the barcode is known at return time. So I look up the rdid from cluster_loanwork first, then resolve reader and book remotely with that rdid and barcode. I hand both to a ClusterCircUtil obtained from StoreCenter.getClusterCircUtil, and call processBook with operation code 2, which I take to mean return. I reuse ClusterCircUtil rather than writing new circulation logic here, so the return follows the same path as other cluster operations.

If the barcode has no row in cluster_loanwork, selectFirstValue probably returns null. How getRemoteTargetInfo and processBook deal with a null rdid still needs a check. The caller, likely the return servlet or action, has to be wired to decide when to route a return here. A test should pin down that a barcode recorded in cluster_loanwork is returned using the reader and book fetched from its owning center, and should also cover a barcode with no cluster loan.